The scanned Wi-Fi access point list on the advanced settings screen is stored in a static, untyped list named `activityList`. Every reader has to cast its entries to `SessionConfig`. Several activity fields have misleading names: `pendingText` actually holds the current SSID, `lastStatus` holds the Wi-Fi status text, and `pendingValue` holds the last command name. I want these renamed and typed so the Wi-Fi picker code states what it works with, and behaviour should stay exactly the same.

Right now the network picker listener builds its SSID array from `AdvancedSettingActivity.activityList`, which is a raw `List`. It casts each element to `SessionConfig` before it reads `key`, and it checks `activityList.size() == 0` to disable the spinner, the OK button and the password checkbox. That is the only reason this file imports `SessionConfig`. The name says nothing about Wi-Fi. The raw type means a wrong element would only fail at runtime, as a cast exception inside a click handler. I plan to declare the list as `List<SessionConfig>` and rename it `wifiApList`. Then the cast and the import can go from this listener. A wrapper type would be heavier than needed.

The rename only works if every user moves with it in the same pass. That means the save listener and the item-selected listener, which index the list by spinner position, and the response parser, which clears and fills it on each scan. The field renames reach the parser and the handler as well: `pendingText` becomes `currentSsid`, `lastStatus` becomes `wifiStatus`, and `pendingValue` becomes `lastCommand`. I should also update the comments that mention the old names, including the one about spinner positions matching list indexes. A test should check that the empty-list case still disables OK. It should also check that SSIDs appear in scan order, so that the selection indexes line up for both the selection listener and the save listener.